The fitting code in the Quest class has collected dead weight. Several local arrays and variables are allocated or assigned and then never read. Examples are an error-group buffer, a per-metabolite count array, a second signal matrix, per-peak scratch arrays, a copy of T0, and unused frequency, type and step-time reads from loaded data. Damping values are also passed through a pointless division by one. This clutters a long, hard-to-follow routine, draws compiler and IDE warnings, and wastes allocations sized to the data length on every pass. The goal is to clean this up without changing any fitting result.

The main fitting routine in Quest declares a number of locals that nothing consumes. Before the loop it allocates `GroupError` as an int array of 20. Inside the loop it allocates `nbPerMet1` sized by `nbMetCurLoc`, and `Signal_It2`, which is `nbMetCurLoc` by the original data length. It also allocates `nbPper` sized by `nbPeaks`. Further in, `initParamnPer` is allocated per iteration, sized by `nbPeaks_It`. None of these names are read anywhere that I can find in the routine. `Signal_It2` matters most, because it is a full two-dimensional double buffer the size of the signal, created on every pass and then discarded.

The same pattern shows up in smaller spots. `updateParameterValue` copies `T0` into `T0_t` and never uses it. When a basis set is loaded from an MRUI file, `f1`, `type1` and `type2` are read from the transmitter frequency and signal-type getters, but only `s1` and `l1` take part in the compatibility check. In the results-based path, `s0` holds `mruiData.stepTime` and goes unused. I'll confirm that none of these getters has a side effect the code relies on. They look like plain accessors, so dropping the calls should be fine, but it is worth a quick look at `getTransmitterFrequency` and `getSignalsType`.

The `damp / 1` and `dampTem / 1` expressions passed to `peak.setParams(3, ...)` are both doubles divided by an integer literal one. That yields the same double, so writing the variable directly is exactly equivalent. There is no integer-division trap here, because the operands are already double.

I am deliberately leaving alone statements that look odd but have effects or might. The bare `new MetaboliteList();` and the discarded `this.metaboliteList0.getNbPerMet();` call stay. So does the `nbPerMet_It2` allocation that gets overwritten right away. They are noise too, but they are constructor calls, method calls, or are followed by real uses of the variable. Touching them means checking more than this cleanup is meant to cover. I also keep `nbPeaks`, since it still sizes `initParamPeak`, and `Signal` and `signal_b`, which are used later.

Removing declarations can only break compilation if some later line still references the name. So the check is to build and make sure every removed identifier really has no remaining reference within its scope. That includes `GroupError`, which is declared at method level and could in principle be used far below. Nothing outside this file should be affected, because all of these are locals.

For testing, the point to pin down is numerical identity. Running a quantitation on a fixed data set and basis, through both the simulated-basis path and the MRUI-loaded basis path, should give the same amplitudes, frequencies, dampings, phases and T0 as before. The damping value stored at parameter index 3 for generated and loaded peaks should match exactly. The data-incompatibility rejection on step time and length should trigger under the same conditions as before.